The session detail screen no longer matches the rest of the app. The data layer, settings, logging and export code now use different types and field names: shot entities, group session ids, pattern types, source device and cant in radians. The view model behind the screen needs to work with them again. The screen also has no way to export a session's data as CSV, export its video (alone or with the CSV beside it), or save edited notes and tags across the whole session group. Detail viewing and export should both work end to end, built the way the app's dependency setup builds them.

Today the view model takes a SessionRepository, a SettingsDataSource, a Clock and a VideoPlayer. It logs through a logging.Logger and reads ShotLogEntity rows. It also reads fields named groupId, eventType, source and cant. The data, settings and export code it sits on have moved on. Shots are ShotEntity, sessions carry groupSessionId and sourceDevice, pattern events expose patternType, and samples have cantRad. The repository is SessionRepositoryImpl, and its DAO offers getSessionsByGroupId. Settings come through MountingContract, and the unit preference is reached via PreferencesSettings.settings.prefs. The fix is mostly to follow those names through loadRecording, loadLinkedSamples, findLinkedVideo and the stability mapping. The cant value already arrives as a radian float, so the toFloat conversion goes away.

Logging moves to Kermit. I keep the existing guard, the minSeverity check against Severity.Info or Debug, so message strings are not built when the level is filtered out. Kermit's processLog takes the throwable before the message, though. Every call site currently passes the message third and null fourth, and those have to be swapped, or they will not line up with the new signature.

The missing feature is export and notes/tags editing. The exporters in app.export.session already exist as separate classes. VideoExporter and VideoWithDataExporter take the view model, a SessionDetailUiState.Success, the export dependency and the video path. They write VideoState.Exporting and their results straight into viewModel.videoState, and they read logger, shots, sensorSamples, patternEvents and _heartRateSamples. I could give the view model callbacks for every state change instead. But the helpers are already written against the view model, so I open up what they touch. That means exposing videoState and exportState as MutableStateFlow, and making logger, _uiState, sessionRepository and _heartRateSamples internal. That keeps the view model's new public surface to four thin entry points: export data, export video with or without data, update notes and update tags. Each one reads the current UI state and launches the matching helper in viewModelScope. One naming wrinkle: the constructor's export dependency is app.export.VideoExporter, while the helper class is also called VideoExporter. The call therefore has to be fully qualified as app.export.session.VideoExporter.

Edge cases first. If the state is not Success, data export publishes an error "Session not loaded" on exportState. Video export publishes ErrorResult with the same text on videoState. A loaded session with a null or empty videoPath gets "No video recorded for this session". The path comes from state.session. Since findLinkedVideo may have copied a group member's video path and fps, a watch session can still export the phone's video. Notes and tags updates simply return when nothing is loaded, with no error state.

I also build the SampleTimeline right after the sensor samples are resolved on load. It uses session.startTime, the resolved samples and the shots, so playback uses whichever sample set won, local or linked. The sampleTimeline property itself probably needs a quick check that it is a var of the right type.

A test should build the view model through Koin against a real Room database. It should seed a phone session with a video and a watch session without one in the same group, plus samples, a shot and a DRIFT event. Then it should pin down several things: the drift count, the watch session borrowing the phone's video, and the local-over-linked sample precedence. It should also cover CSV and video exports landing where expected, the exact error texts when nothing is loaded or no video exists, and notes and tags reaching every session of the group.